The cart list should build against the same helpers the other list adapters use. Today it still depends on the old animation utility, inflates rows from LiApp.activityContext, and loads item images through calls with unclear one-letter names. As the surrounding adapters move to the shared animation helper, LiApp.settings and Picasso, the cart screen should do the same: show each product image with the placeholder, animate new rows, and keep delete and remove working.

Today CartAdapter imports helper.AnimationUtil to animate each new holder's relativeLayout over 400 ms. It inflates row_cart from LiApp.activityContext. It loads the product image with a chain of single-letter calls: c.c.a.u.d().e(url) returns an object of type c.c.a.y, then c(R.drawable.temp) and b(image, null). The sibling adapters are moving to app.ui.AnimationHelper, LiApp.settings and Picasso's RequestCreator. That includes HorizontalEpisodeAdapter, which uses the identical c/b chain. If the cart is left behind, it probably stops compiling once the old helper and the old context reference go away, and it is the one place left with unreadable image calls.

The image chain maps directly onto the Picasso call shape the sibling adapters now use: Picasso.get().load(url), then placeholder(R.drawable.temp), then into(viewHolder.image, null) with no callback. I keep the URL as plain LiApp.siteUrl plus item.image, so item.image must still be a site-relative path. The animation call becomes AnimationHelper.animate(relativeLayout, 400), still in the holder constructor, so recycled rows do not animate again. The inflater switches to LiApp.settings, as in the other adapters. I should check that it is a Context that is valid when the cart is shown.

The bind logic stays as it is. The delete listener still captures the bound index i with the item, and the row click still goes to CartRemoveClickListener. A test should check that a bound row requests siteUrl plus item.image with the temp placeholder, and that the animation runs once per created holder, not on rebind.